On the mall details screen, the label chips show unreadable object text instead of the label names, such as "核心商圈" or "地铁沿线". This happens both in the first display and when the mall info refreshes. Users should see each label's readable name.

The details screen fills `labelViews` from `info.labels`, and later from `mallInfo?.labels`. In both places the `setLabels` callback returns `data.toString()`. The items in that list are probably objects, not plain strings. Each one carries the label's display text in a `value` field. So `toString()` renders the object itself, and the chip shows something like a class name and hash rather than the name. The fix is to have both callbacks return the label's value. I use a null-safe access, `data?.value.toString()`, because the callback parameter can be null. In that case the chip shows "null" instead of crashing. I'd rather keep the change small than add filtering right now.

Both call sites need the same change, or a refresh would bring the bad text back. A test should publish a mall with label ids. It should then open it from the mall list and wait until `labelViews` shows the readable label names, e.g. "核心商圈" and "地铁沿线".